The accessors on the archive file abstraction have names that do not match what they return. `isArchive` reports whether the entry is a directory, `isHidden` reports whether it is a regular file, and `length` and `lastModified` return each other's values. Rename tasks and archive tasks read wrongly as a result. I want the names to say what each one returns, with the rename flow behaving exactly as it does now.

Right now the rename task calls `file.isArchive()` when it updates attributes after building the `.z2p` path. In every implementation that value is really "is a directory", for example `File.isDirectory()` in `DiskFile`. It also computes `!file.isHidden()` and stores it in a local named `isFile`. Since `isHidden` is really "is a regular file", that local actually holds "not a regular file", which is the opposite of its name. The same misleading `isFile` name appears in the shell branch, where it holds `!newFile.isFile()`.

Once the abstract methods carry honest names (`isDirectory`, `isFile`, and `length` and `lastModified` swapped back), this file only needs its call sites renamed. I will keep the logic the same. For the second flag I use `!file.isFile()` and do not switch to `isDirectory()`. The two differ for entries that are neither a file nor a directory, such as `EmptyArchiveFile`, which returns false for both. Keeping the negation leaves the boolean passed to `FileAttributes` unchanged. Whether that case should be handled differently still needs a separate look. I rename both locals to `isDir` so the name matches the value. Other callers, such as the archive create and rename tasks that compare the size against 200, also need updating to `length()`. A test should check that `length` returns the size and `lastModified` returns the timestamp on disk and SAF files, and that the rename attribute calls receive the same booleans as before.